The stub class for DocumentRemote is hard to read. Almost every method stores its result in a local called `$result` and returns it on the very next line. This happens in the remote call path, the remarshal retry path, the null-servant fallback and the local servant path of `analyze`, `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical`. The extra step adds noise and makes the real work harder to see. I want these spots to return the value directly, and every method to behave exactly as it does now: the same values, exceptions and retry handling.

Each business method in this stub follows the same pattern. It either sends a request through `_request` and `_invoke` and reads the reply, or it calls the servant directly when `_servant_preinvoke` hands one back. There are two fallback branches. A `RemarshalException` makes the method call itself again. A null `ServantObject` also makes it call itself again. In all of these places the value is assigned to a local named `$result` and returned on the next statement. The name with a dollar sign is unusual, and the variable adds nothing: there is no logging, no copying and no later use between the assignment and the return.

The need is purely readability. A reader scanning `analyze` or `isIdentical` meets two lines per exit point where one would do. The interesting parts then get buried: the `PortableRemoteObject.narrow` on the CORBA reference, the `Util.readAny` for the primary key, the `read_abstract_interface` for the handle. Collapsing each assign-then-return into a single `return` makes the shape of each method obvious: one try block, the catch branches, and the `finally` that calls `_releaseReply(in)`.

I only touch the spots where the temporary is returned immediately and unchanged. The local servant branches of `getEJBHome`, `getHandle` and `getPrimaryKey` also bind a `$result` from the servant call. Those probably go on to pass the value through `Util.copyObject` or something similar before returning. They need a look, but I leave them alone here, because folding them would either change what is returned or mean restructuring code that does real work. In `analyze` and `isIdentical`, the servant result is already returned as is. In `analyze` the comment says the String is returned without copying. In `isIdentical` only the argument is copied, into `object0`, before the call. So those two collapse cleanly, and the comment above the `analyze` servant call stays where it is.

Semantics need care in two places. First, the casts must be kept: `(String)` on `read_value`, `(EJBHome)` on the narrowed object and `(Handle)` on the abstract interface. A direct return still needs them to match the declared return types, so I keep each cast on the return expression. Second, returning from inside the try does not change when `_releaseReply(in)` runs, because the `finally` runs in both forms. The return value is fully computed before the `finally` runs. The recursive retry calls in the `RemarshalException` handlers and in the `so == null` branches return the same thing they did before. For `isIdentical`, the primitive boolean is returned directly with no boxing involved either way.

Nothing else in the class should need to change. The lazily cached class fields such as `stringClass`, `ejbHomeClass` and `documentRemoteClass` keep their conditional-assignment expressions exactly as they are, with those for `stringClass` and `ejbHomeClass` just moved into the return statement. The `ApplicationException` handlers, which read the repository id and throw `UnexpectedException`, stay as they are.

Since this is meant to change no behavior, a test should pin down the existing contracts instead of the new form. For each of the five methods it should check two things. Over a remote invocation, the value read from the reply stream comes back with the right type. Through the local servant path, the servant's return value is passed through. It is also worth checking two edge cases. A `RemarshalException` on the first attempt should lead to the retried call's result being returned. A null `ServantObject` should fall back to the same method. `_releaseReply` should still be invoked in every one of these cases.